The graphics content view still reads and writes the saved shape selection through explicit getter and setter calls on ToolkitDataStore. The stored shape ordinal should instead be accessed as a plain Kotlin property, matching how the rest of the toolkit now uses this data store.

The shape click handler saves the chosen `type.ordinal` through `setCheckResId` on `ToolkitDataStore.getInstant(context)`, and then calls the listener. `setSupportGeometryTypes` reads the ordinal back through `getCheckResId` into `mTypeOrdinal`, so the next call restores that shape as checked. Other call sites, such as the pen view's straight-line state and the font popup's selected font, move to property access. That suggests the data store's accessors are being exposed as a Kotlin property, probably `checkResId`. Once that happens, the explicit getter and setter calls here are inconsistent with the rest of the code and may no longer resolve.

I keep the behaviour the same. The ordinal is still saved before the listener runs, and it is still read back when the geometry list is set. Only the access syntax changes, to `checkResId` as a read and as an assignment. I don't wrap it in a helper. I should check that `checkResId` really is a writable property with an Int type. A test should confirm that picking a shape and then calling `setSupportGeometryTypes` again restores that shape as checked.